When a web page asks for protected media (DRM playback) together with other resources such as the microphone or camera, our WebView permission handler grants the whole set. Protected media should be granted on its own. The other resources in that request should be left ungranted.

The grantDrmPermission extension sets a WebChromeClient whose onPermissionRequest walks request.resources. If RESOURCE_PROTECTED_MEDIA_ID is among them, it calls request.grant(requestedResources) and returns. Any request that contains protected media therefore gets everything it asked for, audio or video capture included. The inline comment says "grant only when DRM playback is requested", but the code grants every resource in the request. The fix is to grant a single-element array holding RESOURCE_PROTECTED_MEDIA_ID. A request without protected media still falls through to the default handling, and the KDoc needs rewording to match the new behaviour.

The same loop is copied into VideoActivity and StoryDetailFragment, so I fix those inline handlers the same way rather than leave them inconsistent. Tests should build a PermissionRequest that asks for capture plus protected media and check that only RESOURCE_PROTECTED_MEDIA_ID is granted. A small helper on Host can capture what grant receives, and both the studio video screen and the story screen should be covered.